The app ID test in PartsTest clears the "uuid" shared preferences by passing a bare 0 as the mode. That literal hides what the mode means. The test should name the intended private mode explicitly, so readers and lint checks see that app-private storage is meant.

The test checks getAppId in several states. It sets a device ID through the phone shadow. It then clears the "uuid" preferences and expects a different ID. Last, it turns off Bluetooth support, clears the preferences again, and expects a 32-character uppercase hex ID. Both clearing calls pass the literal 0 as the mode to getSharedPreferences. That value matches Context.MODE_PRIVATE, but a reader has to know that to understand it, and tooling usually flags raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The value is the same, so behaviour does not change and the assertions stay as they are. The file probably needs an import of android.content.Context if it doesn't already have one, and I should check that. The production code that reads "uuid" probably uses a matching mode too. Whether it needs the same cleanup is a separate question that still needs a look. No new test is needed, since the existing assertions already pin down the ID regeneration behaviour.